The video timing panel does not fit the output timing box of the setup frame. It stacks a title row, a separate "Horizontal"/"Vertical" header row and four value rows, with padding around each. The result is taller than the box, so the bottom values are clipped or the box looks cramped. I want the same information (the timing name, column headings, description, edit checkbox and the eight read-only values with their row labels) laid out compactly enough to fit the box fully. The values must stay readable and the horizontal/vertical columns correctly aligned.

Right now the panel builds a GridBag layout with six logical rows. Row 0 holds NameLabel spanning three columns with all the horizontal weight, then DescrLabel in column 3 and EditChkBox in column 4. Row 1 holds only the "Horizontal" and "Vertical" headings over columns 1 and 2. Rows 2 to 5 hold the four VALUE_NAMES labels in column 0 and the eight ValueFields. Field i goes in column 1 + i / 4 and row 2 + i % 4. The header rows use insets of 2 above and below, the value rows use 1, and each text field asks for a height of 20. The heading row alone adds a full label height plus padding that carries no data. The setup frame's output timing box is 115 pixels high, and this stack is probably taller than that.

The cleanest fix is to drop a whole row rather than shave every dimension. Column 0 of row 0 has NameLabel, but columns 1 and 2 of that row are free once NameLabel stops spanning three columns. So I put "Horizontal" and "Vertical" on row 0 beside the name, and shift the value fields and value labels up to start at row 1. The mapping from field index to cell keeps the same shape, 1 + i / 4 for the column and now 1 + i % 4 for the row. Fields 0 to 3 stay horizontal and 4 to 7 stay vertical, so the existing comment about field order remains true. That gives five rows.

Removing a row is not quite enough on its own. I also zero the vertical insets everywhere and keep 5 pixels left and right so columns don't crowd. I reduce the field height from 20 to 18. Minimum size is still set equal to preferred size, so the fields will not collapse below that when space is tight. The edit checkbox's default margin probably makes it the tallest item in row 0, so I set its margin to zero to keep the first row close to label height. An alternative would be to make the box in SetupControlFrame taller. But the comment I'm leaving records that the panel is sized for that box, and enlarging the frame would disturb its surrounding layout.

The horizontal weight has to move. If NameLabel kept a weightx of 1.0 while occupying only column 0, the extra width would open a gap between the row labels and the value columns. Giving the 1.0 weight to DescrLabel instead lets column 3 absorb slack. The description and checkbox stay pushed to the right, and the name, headings and values stay packed on the left. One edge case is a long timing name. It now sets the width of column 0 together with the value labels, which pushes the value columns right. That is acceptable, but worth a look with the longest names the device reports.

Nothing else in this class should need to change. GetEditBoxActionCmd and the action handling don't depend on grid positions. Whoever fills ValueFields by index is unaffected because the index order stays the same. The setup frame changes elsewhere, which read the address fields before sending and route timing list commands to refreshes, are independent of this layout.

A test should check that the panel's preferred height fits within the 115 pixel box under the default look and feel. It should also check that the headings sit above columns 1 and 2, that field i lands in column 1 + i / 4 and row 1 + i % 4, and that the four value labels line up with their rows. A visual check with the checkbox selected and with a long description would confirm nothing is clipped.